On the "Mine" tab, a user with more fans than fit on one page can open their fans list and see only the first page. Tapping the list's load-more footer does nothing. The rest of the fans should load, so that everyone who follows the user can be seen.

MyfansActivity's onLoadMore is an empty override. The list's footer fires it, but no further query is ever made, so only the first page appears. The activity already has doQuery, which the first load uses. The fix is probably to call doQuery from onLoadMore and let it carry on from its paging state. I still need to check that doQuery advances the page and appends rows rather than replacing them or starting again at the beginning. I don't want to write a separate loader, because it would duplicate that logic.

In MineJobsTest I'll pin this down end to end. I create a user with 11 followers, log in and open the Mine tab. I tap layout_fansnum and wait until the MyfansActivity list has exactly 10 rows. Then I click the footer, which is the adapter's last view when the adapter includes the footer, and wait until there are 11 rows. That proves the extra page arrives and the first ten stay in the list.